The backup-list API interface and its sibling request interfaces are declared with unclear single-letter annotation and return types, which makes them hard to read and maintain. They should use the standard Retrofit HTTP annotations and the RxJava reactive type, while sending exactly the same requests.

Today BackupListApi declares getBackupList with @f(a = "desktop/getlist") and four @t(a = ...) parameters: access_token, imei, sn, and version, which carries the int timeStamp. It returns k_2<BaseResponse<List<BackupRecordBean>>>. Nobody can tell from those names what they do. They are probably a GET, query parameters and a Flowable, so I will state that directly. Just swapping the imports will not compile, because the annotations are written as a = "..." and Retrofit's take a plain value. Each annotation has to be rewritten as @GET("desktop/getlist") and @Query("...").

The return type is shared. BackupDataSource and BackupDataModel must change together, and so must the check, delete, volume-exceed and apk-check APIs. Subscribers elsewhere probably still need a look. The relative path and all four query names, including version for timeStamp, must stay byte-for-byte the same. A test against a mock server should check that a GET to desktop/getlist carries those four query values and that the response parses into a list of BackupRecordBean.